In the filter view model, switching between category types can leave stale filter models on screen. Once the trip filters have been loaded, loading the place filters afterwards can still produce trip-linked models, because the earlier load keeps feeding the shared filter subject. Only the latest load of filter models should reach the subject, and a call for a type that loads nothing should also stop the earlier load. Separately, the queries for the maximum trip distance and duration leave their cursors open and should close them.

Right now each call to loadFilterModels builds a chain for PLACE, TRIP or EVENT and subscribes filterViewModelSubject to it. Nothing holds on to that subscription, so an earlier chain stays alive after a new call. The TRIP chain ends in linkToTripFilterModels, which probably combines the list with other streams that can emit again. When that happens, trip-linked models land in the subject even though the screen has since asked for place filters. The doc comment says each call subscribes the subject to a new chain, but it says nothing about ending the old one. That gap is the bug.

I'll keep one SerialDisposable for "the chain of the latest call" and add it to compositeDisposable, so clearing the view model also ends it. Each branch takes its Disposable through doOnSubscribe and stores it there, which disposes whatever was stored before. I also clear it with set(null) at the top of the method, before the when. That matters for two reasons. The else branch subscribes nothing but should still end the earlier chain. And disposing the old chain before the new one subscribes means the old chain can't slip in an emission while the new one is starting. I could instead keep the Disposable returned by subscribe, but subscribe(subject) takes an Observer and returns nothing, so doOnSubscribe is the natural hook. Disposing the upstream sends no terminal event to the subject, so it keeps replaying its last list as the comment promises. I'll update that comment to say the previous chain is ended.

The two helpers that read max trip distance and max trip duration call simpleLoad, then moveToFirst and getMaxValue inside run, and they never close the cursor. Switching run to use closes it after the value is read. The fallbacks stay as they are: 0, and Minute(0L) when simpleLoad returns null. The returned values don't change. The lambda now refers to the cursor through it, and getMaxValue presumably reads from it before it closes.

The test should load trip filters through the real activity, then observe filterViewModelSubject and call loadFilterModels(CategoryType.PLACE). Dropping the replayed first value, it should see exactly one list made only of a FilterModelType.CategoryDialog, with no trip-linked entries. It's also worth asserting that the list emitter still reaches SUCCESS first, so that the cursor change hasn't broken loading the trip ranges.